When the camera is started for a new batch from the batch screen (J60), no test covers its first-time tip. That tip should tell the user where finished batches are kept, and they should be able to dismiss it. The test class's description should mention this case too. Alongside this, the batch screen's first-time tip, which says to rename the batch, should be checked. Users who start a batch from there need to know where their finished work goes, and a regression in this tip would otherwise go unnoticed.

The camera test already covers the crop, help, path-hint and naming-template flows. It does not cover the camera as the batch screen's "new batch" button opens it. In that case the camera gets extras such as camera_doc_source 999995, camera_back_type 1, CAMERA_VOUCHER_DOC_TIP 1 and vouch_desc_create_new true. With those it should show a popup telling the user where finished batches are kept. Nothing checks that popup text or its close button, so a wrong string or a dead dismiss would pass.

I will add a test that builds VoucherCameraActivity with the same intent the batch screen probably sends, then idles for 1000 via AppSession.idleFor so the delayed popup appears. Asserting against the resource string finished_batches_are_kept_here__tap_to_see_them, rather than a literal, keeps the test valid across translations. I read the popup through Robolectric's latest PopupWindow instead of searching the activity's views, because a tip shown in a PopupWindow lives outside the activity's view tree. The test then taps the view with id konw and asserts the content is no longer shown. The id looks misspelled, but it is the id the layout uses, so I keep it as is.

The class javadoc gets a sentence saying that the camera, started for a new batch from the batch screen (J60), tells where finished batches are kept. In the edit test, the batch screen's first-time tip in tv_path should equal tap_rename_to_give_the_batch_its_own_name, and tapping closetips should hide it. Its javadoc should mention that tip as well.